The reward video listener in MintegralAdHelper uses meaningless parameter names such as b, s and v. This makes it hard to tell what the Mintegral SDK passes to each callback. Give the parameters descriptive names so maintainers can read and extend the callbacks, with no change in behavior.

Right now the anonymous listener overrides onAdClose(boolean b, String s, float v), onShowFail(String s), onVideoAdClicked(String s), onVideoComplete(String s) and onEndcardShow(String s). None of these bodies read their parameters. Each one only logs a fixed message, and all but onEndcardShow forward to the callback: onAdClosed, onAdShowFaileed, onAdClick, and so on. The single-letter names hide what the SDK delivers. The close callback carries whether the view finished plus a reward name and amount. The failure callback carries an error message. The others carry the unit id.

I'll rename them to isCompleteView, rewardName, rewardAmount, errorMsg and unitId, matching what the SDK probably intends. Parameter names don't affect override signatures, so nothing outside this class has to change. I'm deliberately leaving the log text and the callback calls untouched, including the onAdShowFaileed spelling, to keep this a pure rename. There is no behavior to test beyond confirming that the class still compiles and the callbacks fire as before.